In BaseActivity, showDialogProgress builds its progress dialog once and reuses it. The cancelable flag and cancel listener from the first call then stay fixed, and later calls' values are ignored. A screen that first shows a non-cancelable progress and later a cancelable one (or the reverse) gets the wrong behavior. A stale listener may also run on cancel. Each call should apply its own cancelable setting and cancel listener.

Right now showDialogProgress lazily creates a ProgressDialog and stores it in the dialog field. Only inside that creation branch does it call setCancelable, setCanceledOnTouchOutside and setOnCancelListener. Every later call reuses the stored dialog, so the arguments for cancelable and onCancelListener are silently dropped. The KDoc even documents this. Only the message changes, with an empty msg keeping the previous one, and then show is called if the activity isn't finishing.

I'll keep the single cached instance, because recreating the dialog on each call would risk stacking or leaking windows. I'll move the three setter calls out of the creation block so they run on the stored dialog every time. Passing a null listener now clears any earlier listener, which is the intended outcome. The KDoc needs rewording to match. A test should call the method twice with different cancelable values and listeners. It should then check that the dialog's cancel behavior and listener match the second call, and that an empty message still keeps the earlier text.